Several view-binding classes, including the one for TournamentInviteToActivity, do not build against the ButterKnife library the app uses. They import helpers from a `c.b` package with unclear names (`c_2`, `b_2`) and override a click method named `a`, none of which match the library's public internals. This binding class also declares that it implements `Unbinder` without providing `unbind()`. These screens need to compile and bind their views and click handlers through the real ButterKnife runtime, so that the invite, invite-buddies, sync-contacts and back-arrow buttons keep their current behaviour.

Right now the constructor of TournamentInviteToActivity_ViewBinding finds each view without a click handler through `c_2.d(source, id, description, type)`. For clickable views it calls `c_2.c(source, id, description)` to get the raw view and `c_2.b(view, id, description, type)` to cast it. Click handling comes from anonymous subclasses of `b_2` that override `a(View)`. The argument shapes line up exactly with ButterKnife's own helpers: a required-view lookup with a type, a required-view lookup without one, and a cast with a descriptive error string. The listener is clearly meant to be the debouncing click listener whose abstract hook is `doClick`. The names themselves are unclear and do not resolve to anything in `butterknife.internal`, so the file cannot compile against the library.

The fix I want is to point every call at the real API. That means `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` for the views that also get listeners, and `DebouncingOnClickListener` with `doClick` for the four listeners. I could add local shim classes named `c_2` and `b_2` that forward to ButterKnife, but that keeps the unclear names alive in every binding class. It also hides the dependency on the library's internals behind something nobody would recognise. Using the library names directly is the smaller and more honest step. It also matches the way the sibling bindings, PageFollowerSelection, BuddiesTeamSelectionForTT4 and BuddiesTeamSelectionForTT3OddPool, are being converted.

The bodies of the click handlers stay exactly as they are. The invite handler still reads `inviteType`, builds its message and shows a toast. The invite-buddies handler still checks `configurations` and its invite entry before sharing. Sync-contacts still calls `target.syncContacts()`, and the back arrow still calls `target.finish()`. Only the enclosing method name changes from `a` to `doClick`, and the parameter name `p0` is kept. The description strings passed to the lookups, such as "field 'invite' and method 'saveClicked'", also stay untouched. The library uses them in the exception message when a view is missing or has the wrong type, so they should still name the right field.

Separately, the class implements `Unbinder` but has no `unbind()` method, which is a second compile error. I'm adding an empty override so the class satisfies the interface. A fuller version would probably clear `target`, null the bound fields and detach the listeners stored in `viewInvite`, `viewInviteBuddies`, `viewSyncContacts` and `viewBackArrow`. Those fields exist now but nothing releases them, so whether that cleanup is needed for this activity still needs a look rather than being assumed.

On behaviour, `DebouncingOnClickListener` drops a second click that arrives before the first has been re-enabled. A fast double tap on invite therefore runs the handler once, which is what the debouncing base type is there for. `findRequiredView` and `castView` throw `IllegalStateException` when an id is missing or the view type doesn't match. So a layout that lacks, say, `R.id.sync_ll` or uses a different widget for `R.id.search` fails fast at bind time, with the description string in the message.

Every other binding class that still imports from `c.b` needs the same conversion. I'll grep for `c_2`, `b_2` and `public void a(View` across the module. I'll also check which of those classes implement `Unbinder` without an `unbind()`. As for tests, the module must compile, and an instrumentation test should inflate TournamentInviteToActivity and confirm that each bound field is non-null and of the declared type. It should then click invite, invite-buddies, sync-contacts and the back arrow and check each one reaches its existing handler, including the toast path and that the back arrow finishes the activity.